The Robolectric unit test for the phone number formatter does not compile at the point where it builds its PhoneNumberUtil from the application context. Because of that, the unit test sources cannot build and none of the tests run. The test should compile again and keep testing the formatter exactly as it does now.

The test builds its PhoneNumberUtil by passing ApplicationProvider.getApplicationContext() straight into PhoneNumberUtil.createInstance. getApplicationContext is generic in its return type, so Kotlin has to infer the type from the call it sits in. My guess is that createInstance offers more than one overload, or a parameter type that does not fix the type argument, so inference has nothing firm to go on and the compiler rejects the call. Naming the type explicitly as getApplicationContext<Context>() removes the guesswork, and it needs an import of android.content.Context.

I prefer this to the typed-property style that the new Twilio test uses (private val context: Context = ...). A one-line fix keeps this test's structure as it is. The formatter construction and every assertion stay the same, so the check is simply that this class compiles and its existing cases still pass under Robolectric.